The main window does not respond to the shared undo, redo, copy and paste commands, while the graph view is being wired up for its own node commands. The window needs to handle these commands like other command owners. Paste must do nothing in read-only mode, and the table must refresh after a paste.

MainWindow2 already holds a history, a table, a tableModel and a readOnly flag, but it is not a CommandOwner, so generic actions cannot be sent to it. I am making GraphMouseHandler a CommandOwner as well, with a perform(Action) that switches on the action's type. I will give MainWindow2 the same shape: undo and redo go to history, copy goes to TableClipboard.copy on the table, and paste goes to TableClipboard.paste. Using instanceof on concrete action classes matches the graph handler. Giving each action class its own logic would spread table and history details across those classes.

Undo, redo and paste all change data here, but I check !readOnly on paste alone. Copy stays allowed in read-only mode. After a paste I call fireTableDataChanged so the view shows the new values. Any other action is ignored without error. Whatever dispatches to CommandOwner probably still needs a look to confirm it reaches this window. Tests should check that paste in read-only mode leaves the model untouched and fires no event, and that undo and redo reach history.